The dialog listeners in the widget app are typed against `androidx.appcompat.app.u37f`. That is not a real AppCompat class, so these listener classes cannot compile against the actual library. The to-do item dialog callbacks for delete, confirm and copy should take the standard AppCompat alert dialog type. They should match the interface they implement and the other dialog listeners, and behaviour should stay the same.

`ToDoItemDialogListener` implements `InputDialog.DialogListener`. Its `onDeleteClick`, `onConfirmClick` and `onCopyClick` each take a `u37f` imported from `androidx.appcompat.app`. It is unclear what `u37f` is meant to be, but AppCompat has no such class. The callbacks only call `dismiss()` on it, plus whatever the confirm path does further down, so the right type is clearly `androidx.appcompat.app.AlertDialog`. I'm switching the import and the three parameter types to `AlertDialog`.

Adding an alias class named `u37f` would also compile, but it would keep a meaningless name spread through the codebase, so I'm not doing that. The `InputDialog.DialogListener` interface itself probably has to declare `AlertDialog` in the same methods, or the `@Override`s will fail. The same goes for `EditDialog`, `ColorDialog` and the holder used by `DialogClickListener`. All of those need updating alongside this file.

Behaviour should not change. Delete still removes the item through `LitePal`, refreshes the widget and dismisses. Confirm still keeps the dialog open on empty text. Copy still copies whatever is in the field. A test should mostly check that the project builds and that these three callbacks still dismiss, or don't dismiss, as before when given a real `AlertDialog`.